The binding code currently reaches its view helpers through several adapter holder objects, such as CardBindingAdapters and TextBindingAdapter. Other binding classes are moving those helpers to extension functions on View and TextView, so this point-item binding is now out of step. It should use the same helpers so the codebase stays consistent and the old holders can eventually be dropped. What the binding does must not change.

Right now PointItemBinding calls CardBindingAdapters.setVisibleOrGone on expiredView, gated on whether expiredText has any length, and calls TextBindingAdapter.setText on primaryView with v2Title and on tertiaryView with dataPointText. The sibling bindings, both Kotlin and Java, are being moved onto the same helpers exposed as extensions: setVisibleOrGone in app.binding.adapters and setText in app.core. This file should follow. I'll keep the imports for setDateText and setFormattedResourceText as they are, and I'll leave the setFormattedResourceText(secondaryView, …) call alone.

The rewrite should be mechanical: same receivers, same arguments, same order. The expiry line still shows only when expiredText is non-empty. I do need to check the nullability of primaryView and tertiaryView, since other lines use secondaryView!! and tertiaryView!!. If the extensions are declared on non-null receivers, a nullable receiver won't compile as a plain call. I also need to confirm that the app.core setText extension is not shadowed by TextView's own member setText. Member functions win over extensions, and a CharSequence-typed argument would silently skip the adapter's null handling. A binding test should confirm expiredView goes GONE for empty text and that both text views show v2Title and dataPointText.